The map state class only holds static fields and a routine that clears them. Nothing in it opens a map, advances a frame, or draws the map. Screens, packet handlers and the new card and grid tables expect that behaviour from the board. Without it, entering a map, walking, placing objects, removing units and drawing the world do not work.

The board should open a map and ask the server for its tiles, build the view once they arrive, and track which tiles are taken. It should also update and paint everything standing on it. The event hint should become a command widget rather than text.

Right now the class is almost pure state. It has the tile arrays, images, sprite vectors, the layers, the camera-related fields and the spawn and warp coordinates. The clearing routine nulls them all, and the static initializer calls cinitclone. There is no behaviour around that state. Other code needs the board to load a map, run a frame and paint, and it has nowhere to go. The eventHint field is a String, but what is stored there now is a command the player can trigger, so it has to be a Widget2. Any code that treats it as text needs a look.

Since all the state is static, I keep the new operations working directly on those fields. I am not moving them into an instance. Some are instance methods (load, open, update, paint) because callers hold a board object. Others (build, occupyTile, placeObject, applyRemovals) are static because packet handlers reach them without one. Several methods carry extra key parameters to match how callers invoke them. Most of those parameters go unused here. The sprite update and draw calls, and the delayed map request to EventLogger, pass fixed keys that I keep as constants beside the fields.

Loading a map drops what stood on the old one and sets stage and activeMapId. It puts the player back into sprites and, while Display2.connected is set, asks for the tiles. I still need to confirm that reset() leaves the sprite vectors usable. The clearing routine at the end of the class nulls sprites, and load adds to sprites straight after reset(). When the tiles arrive, build copies tiles into baseTiles, allocates a fresh occupied array and adds any objects given to it. It then sorts the sprites and points the camera at the player if asked. open moves the player to the spawn point unless spawnX is -1.

Blocking gets its own occupied array, as long as the tile array. isBlocked treats off-map as blocked, which it detects by tileIndexAt returning -1. It treats a missing or shorter occupied array as free. occupyTile ignores out-of-range cells and reallocates when the array size no longer matches the tiles. That covers a map change between placements.

For the frame, update works on a copy of sprites, because a sprite's update may add to or remove from the list. It walks each effect layer backwards and rechecks the size on every step. Painting fills the background and translates by the camera scroll. It draws only the visible columns and rows, clamped to zero and to width and height. paintTile skips negative codes, an image with zero columns, and codes past the image's height. The upper layers go in a separate overlay pass so the screens can draw between the two. paintPieces and drawTile serve the card table and selection marker. The new tileSheet field is only stored for the card table, and it is cleared with the rest. applyRemovals tolerates a null pendingRemovals. onArrived ends the automatic walk only for the player. refreshEquipment removes the pet when equipId is -1, and I need to check that removeCooldown accepts a null wanderer.

A test should pin down several things. isBlocked must be true off the map and on an occupied tile, and false elsewhere. build must leave baseTiles equal to tiles. applyRemovals must empty the sprites, actors and units of the removed objects and null the pending list. onArrived must reset autoWalkDir for the player but not for another unit. paint must never index outside the tile array at any scroll position.